The function-type interfaces in this module have names that hide what they are. The zero-argument callable is called ValueProvider, with provide() as its method. The one-argument lambda is ComposableLambda0, the two-argument composable body is BinaryOperation with invoke4(), and the base class for references is FunctionReference. Callers reading ScenarioWindowSetAction or similar classes cannot tell a Compose callback from a data provider. The names should be uniform and should describe each type's role, with invoke as the call method throughout. The behaviour of every class must stay the same.

ScenarioWindowSetAction is a function reference to ScenarioWindow's set. It captures ten values and a kind byte. When it is called, it passes them all to ScreenComposables.commitEdit and returns Unit.INSTANCE. Both the kind 0 branch and the default branch do this. Today it extends FunctionReference, implements ValueProvider and overrides provide(). Its scenarioSetter field is typed ComposableLambda0 and its onDismiss field is typed ValueProvider. These names, and especially ComposableLambda0 for something that takes an argument, mislead anyone who reads the class. The constructor comment also lists the JVM signature as Function1 and Function0. That is another vocabulary again, unrelated to the field types.

I am renaming across the whole module, not adding aliases. ComposableLambda0 becomes Command, ValueProvider becomes ContentSlot3, BinaryOperation becomes ComposeFunction, and FunctionReference becomes FunctionRef. The call methods provide() and invoke4() both become invoke(). Keeping the old names and adding new ones would leave two names for each type, and readers would still be confused. ContentSlot3 is an odd name for a zero-argument slot, but it matches what the related files use, so I am keeping it consistent.

In this class the following need updating: the superclass and interface, both fields, the constructor parameters, the local copies in the two switch branches, and the override name. The constructor comment should name Command and ContentSlot3 so it matches the parameters. Kind still stays out of the signature. The super call's arguments are otherwise unchanged: arity 0, the owner, the name "set" and the signature. In the other files, EmptyMarker.EMPTY becomes Composer.EMPTY, and changedValue becomes changed. Those need care: the changed overload chosen for viewBounds must still compare the same way. Every implementer of the old interfaces has to move together, including classes like LambdaWrapper, SettingsScreenContent and AirportStatusSection, and any remaining callers of provide() or invoke4(). Otherwise the build breaks.

A test should check that invoking ScenarioWindowSetAction calls commitEdit once with the ten captured values in constructor order and returns Unit.INSTANCE. It should do this for kind 0 and for another kind value, since both branches should behave the same. A compile-level check, or a module-wide grep, should confirm that no reference to the old type or method names remains.